The @Override annotations on equals, hashCode and toString in CameraZoomUpdate carry trailing comments such as "// java.lang.Object". They add nothing and clutter the class. Remove them so this file matches the cleanup happening across the codebase, with no change in behavior.

Right now CameraZoomUpdate overrides equals, hashCode and toString, and each @Override carries a trailing comment naming java.lang.Object. The compiler already checks the annotation against the supertype, so the comment is pure noise and can drift out of date if the hierarchy changes. The same noise shows up elsewhere: in a Throwable override in BridgeException, in a Consumer implementation, and in offline callbacks. There are also redundant (Object) null casts in several places. So I'm doing this file as part of one consistent sweep rather than on its own.

This is comment-only. The exact-class check in equals, the DoubleUtils comparison of zoom, the hash mixing of the class hash times 31, and the "PgCameraUpdateZoomTo(zoom=...)" string all stay untouched. I'm keeping the explanatory comments inside the methods because they describe real behavior. No test needs to change. Existing equality, hash and toString tests should pass unchanged, and compilation confirms the overrides still resolve.